Several methods in the user token flow use placeholder names that say nothing about what they hold. Examples are paramString and string for a verification failure reason, bool for whether the user already has a phone bound, and localIntent for the notice page intent. A reader has to trace each value back to its source before the surrounding logic makes sense, which slows down review of the ID-check and phone-binding decisions. I want these locals and parameters renamed to describe what they carry. Behaviour, logging and callback contracts must stay exactly as they are.

In UserToken, onIDFailed takes a String named paramString. If force_realname is 1 it logs the string and hands it to mTokenCallback.onFailed. Any other value continues through onIDSuccess. The anonymous UserCardDialog.VerifyUserID forwards its own argument, named string, straight into onIDFailed. In showBindPhone a boolean called bool starts false. It becomes true when the stored phone is non-null and longer than 10 characters, or when the saved key_uName starts with "1" and has length 11. It then feeds the showMobileBind expression and the debug log. The notice method builds an Intent called localIntent for ActivityGameNoticePage. None of these names is wrong, but each hides its meaning. "bool" in particular makes the showMobileBind condition read as a puzzle.

I'm choosing names from what the code already does with each value. The string is always a failure message passed on to onFailed, so both the override's parameter and onIDFailed's parameter become reason. The boolean only ever means "phone is already bound", so it becomes phoneBound. That makes !phoneBound in the showMobileBind expression read naturally next to the other conditions. The intent just becomes intent. I considered going further, for example collapsing the if/else that assigns phoneBound into a single expression. That would change the structure of the code, and I want this to be a pure rename that a reviewer can check at a glance. The same goes for the duplicated getPhone() call and the null handling of uName: I leave them untouched rather than mix behavioural questions into a naming pass.

The things to keep identical are the order of checks and the values logged. The debug line in showBindPhone still prints TYPE_USER, the flag and getPhoneConfig(). The log in onIDFailed still prefixes "verifyUserId failed..". showMobileBind must still be assigned before checkUserCarid(), because onIDSuccess reads it. Renaming the parameter of the VerifyUserID override is safe in Java because parameter names are not part of the override signature. Other classes in the same effort receive the same treatment independently, and this file does not depend on them.

A test for this is really a regression check. With force_realname at 1, the failure reason should reach onFailed unchanged. With any other value, the success path should run. showMobileBind should come out true only for a registered, domestic user with a non-zero phone config and neither binding signal: a phone longer than 10 characters, or an 11-character user name starting with "1". The notice page should still launch only when both its image URL and link URL are non-empty.